When the app's language is German, the privacy policy / terms of service update notice begins in German but its second sentence is still in English ("You can review it with the buttons below."). German users should see the whole notice in German, like the other languages do.

In PrivacyTosAcceptanceFragment, the message builder switches on the language code. Each case joins a headline, picked by isPolicyUpdated, with a second sentence telling the user how to review the update. The "it" and "es" cases translate both parts. The "de" case translates the headline, either "Datenschutzerklärung" or "Nutzungsbedingungen" updated, but still appends the English sentence. It was probably left as a placeholder. So German users get a half-English message.

The fix is to replace only that trailing sentence with German. I use the formal "Sie" form, which suits legal wording, and say "Links" to match the Italian and Spanish sentences, which refer to links rather than buttons. The leading ".\n" has to stay so the layout matches the other languages. "sie" refers back to the policy or the terms, and one is a feminine noun and the other a plural, so the pronoun works for either branch of isPolicyUpdated. A test should check that, with locale "de", both branches return text with no English fragment.